The scene tests leave two behaviours unchecked. One is that going back from the microphone view to the music player resumes playback. The other is that opening the colour tab first restores the last saved colour on the bulb. The tests should cover both, so that a regression in either is caught.

The music test clicks img_music_record and asserts that the service has stopped playing and that the scene changed. It never comes back. Clicking img_music afterwards should stop the microphone and resume playback, so I will assert service.isPlaying() once more after that click.

The colour test goes straight to the block list. Because the colour tab first pushes settings.lastRGB to the bulb, the block-click check could in principle pass on leftover state. I will await the bulb's hue matching lastRGB's hue within 1e-6 before clicking. Using Lights.await rather than a direct read allows for asynchronous delivery.

There is also a likely interference between tests: a breath effect probably keeps playing until it is stopped. The Lights reset helper therefore needs to call BreathPlayer.stop(), so that one test's breath cannot overwrite the bulb colour another test is waiting on.